The page-tracking tags and the intent extra keys used between screens are scattered as raw string literals across activities. Examples are "A订单详情" in the order detail screen, and "load_condition", "product_id" and "grid_title" wherever one screen starts another. A typo in any of these at one end of a hand-off silently breaks the receiving page. The getter gets null and the page bails out with "加载条件不明确", or analytics get a stray tag. Each tag and key should be defined once and referred to by name everywhere, so sender and receiver cannot drift apart.

Right now OrderDetailActivity calls setPageTag with a literal Chinese string. Its three navigation helpers build a LoadCondition, serialise it with Gson and put it under the literal key "load_condition". ProductDetailActivity also gets the literal "product_id". The receivers read the same keys as their own literals. StaffDetailActivity, ShopDetailActivity and SelectTimeActivity all call getStringExtra("load_condition"), and the first two treat a null parse as "加载条件不明确". Nothing ties the two ends together except identical spelling. That is the real fragility.

I'll pull the page tags into a TagManager helper and use TagManager.ORDER_DETAIL_ACTIVITY here. The other screens do the same with their own entries. Each key constant lives with the type or screen that owns it. LoadCondition.LOAD_CONDITION sits on the payload class, and ProductDetailActivity.PRODUCT_ID, ProductGridActivity.GRID_TITLE and StaffListActivity.GRID_TITLE sit on the screens that read them. A single global key table is the other option the code suggests. I prefer putting each key next to its reader, because that documents who consumes it. The constant values must keep exactly the current strings, so behaviour and existing analytics tag names stay the same. The "shopId" and "shopName" extras in this file stay as literals for now.

Every sender and receiver has to switch together, including files I'm not touching in this pass. Any leftover literal still works only because the values match, so I should grep for the remaining literals afterwards. A test should check that each constant equals its previous literal. It should also check that the detail screens still receive a non-null LoadCondition when opened from the order detail page.